The injectors build `callHelperProvider` by wrapping `SingleCallHelperFactory` in `dagger.internal.b_2.a`, whose name and behaviour are unclear. Call-related screens need one call helper per injector, created lazily and held safely across threads, through Dagger's standard scoping mechanism.

Right now `initialize()` passes the `SingleCallHelperFactory.create(...)` result into `dagger.internal.b_2.a`. That factory takes the context, call manager, monitor, audio manager, `AppModule.CallModuleInstance.INSTANCE`, call observer, permissions and connectivity providers. The name `b_2.a` says nothing about what the wrapper guarantees. The helper is probably meant to be scoped, so I want the guarantee stated plainly. Dagger's own `DoubleCheck.provider` makes the creation lazy, caches the instance and does double-checked locking. A plain unwrapped factory would build a new helper on every `get()`, which is wrong for a stateful call helper. `DoubleCheck` is the usual idiom and keeps the factory arguments exactly as they are.

The same line appears in many injectors, including `SearchInjector`, `CallViewInjector`, `MeetingsFragmentInjector3` and `ConferenceCallFragmentInjector3`. Each one needs the same edit so their behaviour stays consistent. Other uses of `b_2.a` elsewhere in the project still need a look. A test should check that two `get()` calls on `callHelperProvider` return the same instance, including when called from several threads at once, and that the factory runs only once.